The restart lambda that re-invokes HomescreenTopBanner is typed against opaque aliases: M3.p_2 for the two-argument function, M3.a_2 for the click callback, and x3.C_2.a for its return value. This makes the class hard to read, and its signature does not match what Compose and Kotlin callers expect. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

ToolbarContent captures a modifier, two flags, a click callback and a changed mask. When invoked with a composer, it calls HomeScreenKt.HomescreenTopBanner with those values and a mask passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the body to run again. It declares itself as implementing p_2, types onClick as a_2, and returns C_2.a. From how they are used, p_2 is probably Function2, a_2 is probably Function0, and C_2.a is probably Unit.INSTANCE, but those names hide that. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The alternative would be to keep the aliases and add comments, but that leaves callers and HomescreenTopBanner's signature dealing with unclear types.

The same swap has to happen consistently across the sibling restart lambdas, such as HomeGridContent2, BooleanContentLambda, TypedContentLambda, PremiumPanelLambda and ContentLambda, two of which also use l for Function1. Wherever ToolbarContent is constructed, the call site still needs a look to confirm it passes a Function0. HomescreenTopBanner's parameter type should also be checked. A test should construct ToolbarContent, invoke it with a composer and mask, and check two things: the banner receives the captured arguments with bit 0 set, and the call returns Unit.INSTANCE.